Several sign-in, sign-up and onboarding flows navigate to screens that the app's navigation host does not know about. The password-reset request, the "e-mail sent" confirmation, the program-code help screens, phone sign-up and its verification code, the sign-up and access method choosers, adding a program, the post-sign-in onboarding and its video, account setup, and the "profile removed" notice have no destination. Reaching any of them fails instead of showing the screen. Every one should open its screen, with the arguments its route carries, so users can finish these flows.

`appDestinations()` on `NavGraphBuilder` is the one place that pairs each route class with its screen. Today it covers the intro, the sign-in screen with its deep-link arguments, the terms, the main screen, sign-up, e-mail verification, the reset-password verification and new-password steps, and educational content. `EduModulesRoute` passes its `moduleId` to `EduModulesScreen`. The KDoc states the rule: a route whose screen comes into the build adds its line here. Many of the routes that the login, sign-up and home features now send do not yet have that line, so navigating to them finds no destination.

The fix is to keep following that rule. For each missing route I add a `composable<Route>` entry that calls the screen, in the same style as the existing ones. This covers `ResetPasswordRoute`, `EmailSentRoute`, `NoProgramCodeRoute`, `NoProgramCodeInfoRoute`, `ForgotProgramCodeRoute`, `PhoneVerificationCodeRoute`, `ChooseSignupMethodRoute`, `ChooseAccessMethodRoute`, `PhoneSignupRoute`, `AddProgramRoute`, the post-sign-in onboarding route, `OnboardingVideoRoute`, `SetupAccountRoute` and `ProfileRemovedRoute`. I don't want per-feature graph builders or a second registration mechanism. The file is already the single list, and splitting it would make it harder to see what the host can reach. I also update the KDoc so its summary names the new groups.

Arguments come from `entry.toRoute<...>()`, as `EduModulesRoute` already does. The phone verification screen takes `phonePrefix` and `phoneNumber` and goes through `PhoneVerificationContent.screen`. The two sign-up screens take the route's `origin`, a `SignupOrigin`, because leaving sign-up goes back to the settings or to the sign-in screen depending on where it started. The onboarding screen takes the route's `steps`, and the video screen takes `videoUrl`. Several screens (the reset-password request, e-mail sent and the three program-code screens) take a single argument that I pass as `null`. That probably means "build the usual view model from the graph", but I will confirm what each parameter means before relying on it.

There is a naming clash to handle. `com.lantalia.valtarel.core.navigation.OnboardingRoute` is already imported for the intro. The post-sign-in onboarding lives in `features.login.onboarding` under the same simple name. I import it with an alias, `PostSignInOnboardingRoute`, rather than fully qualifying it at the call site. That way both entries read cleanly and the intro's entry stays as it is.

Two argument types need care. `steps` is probably a list of `OnboardingStep`, which type-safe navigation may not encode without a custom nav type, and `composable<T>` is called here without a type map. I still need to check how that route declares and serialises its list before trusting the plain form. `SignupOrigin` is likely an enum, which should encode by default, but I will check that too. The video URL contains characters that must survive as a route argument, so it is worth confirming they are encoded on the sending side.

A test should navigate the host to each newly registered route and assert that the matching screen appears, rather than a missing-destination failure. Routes with arguments should round-trip their values. The phone verification screen should receive the exact prefix and number. Both sign-up screens should see the origin they were sent with. The onboarding screen should receive its full list of steps in order. It should also check that the intro `OnboardingRoute` still opens the intro and not the post-sign-in flow, since the two share a simple name.